The incoming-requests screen on the pharmacy side has two display and state problems. When rows are recycled while scrolling, a row that showed a pharmacy user's name keeps showing it for a request that has none. The same happens with the clock-time label when a row moves from a "Today"/"Yesterday" request to an older one. Also, when the server's response carries no list of requests, a later filter on that tab breaks instead of simply finding nothing. Each row should show only its own request's data, and an empty response should behave like an empty list.

Right now setData assigns informationList straight from getAllRequest.getInformation(). When that is null, the else branch hands the adapter a fresh empty ArrayList, but the field itself stays null. The existing comment already says a later filter or applyFilter on this tab then fails on size(). The fix is to make the field and the adapter agree on one empty list. I put a new ArrayList into informationList and pass that same object to setAdpter. Guarding every filter path with null checks would also work, but it spreads the problem to every caller. Keeping an empty list means those paths need no change, and the comment is rewritten to describe the new behaviour.

The recycling problem is in two adapter bind methods. Each sets user_pharmacyname to VISIBLE when getNameUserpharmacy (or getName_userpharmacy in the other adapter) is non-empty, but nothing hides it when the name is empty. A recycled holder therefore keeps the previous visibility and text. Adding an else branch that sets the view to GONE in both places fixes it. The txt_time_date view in the step_search binding has the same flaw: it is made VISIBLE for "Today" or "Yesterday" and otherwise left as it was. The non-today branch should hide it, and its comment should say so.

One edge case: getNameUserpharmacy is called with equalsIgnoreCase directly, so a null name would still throw. That behaviour is unchanged, and I am not touching it here. The lock and status logic below these blocks also stays as it is.

The test should reproduce recycling directly. It creates one view holder, binds it to the row for a request another pharmacist answered (which carries a pharmacy name), then rebinds it to an unanswered request. The test then asserts that user_pharmacyname is GONE. That means adding an unanswered prescription ("Libre") next to the existing "Moi" and "Autre" ones and waiting until all three appear in the list. A similar rebind check would probably be worth adding for txt_time_date.